Waiting for an FTP server reply keeps a processor core fully busy for as long as the reply takes. The wait should cost no processor time, still return the reply as soon as it arrives, and end promptly when the control connection drops.

Today `run()` is synchronized and holds the `FtpReply` monitor for the whole read loop. It stores each line in `lastLine`. `getLastReply(true)` spins on `lastLine == null && fConnected` with an empty loop body. That burns a core. Because it reads both fields without any lock, the spin may also never see the reader's updates. I want the caller to block on the monitor instead. So `getLastReply` becomes synchronized and calls `wait()` in the same loop, and `run()` must stop holding the lock for its whole life, or the waiter could never get in. The reader then takes the lock only briefly, to `notifyAll()` after each line.

There are edge cases. On IOException the reader clears `fConnected` and must also notify, so the waiter wakes and returns null rather than hanging. An interrupt breaks the wait. A missed wakeup can't happen: the caller tests the condition under the lock, and the reader can only notify while the caller is outside the monitor or inside `wait()`, never between the test and `wait()`. Entering the monitor also makes the new values visible. The test should block a caller in `getLastReply(true)` on a piped stream, check it uses little CPU over a second, then write "220 ready" and expect exactly that back.